The shared click handler for several screens' refresh and test buttons (ScreenRefreshAction) builds its coroutines from odd, unclear generated-looking classes and helper names. The "Test ON" and "Test OFF" guest-network coroutines, the contacts refresh and the router API discovery should each be reachable from Java under a clear, stable name, so the handler is readable and maintainable.

Right now ScreenRefreshAction's kind 1 branch constructs a RouterSetupScreenKt$…$testAction$1$1 block directly and launches it through CoroutineUtils.launch with the scope derived from the lifecycle owner. Its imports are unclear names like t_2, u_2 and UnitValue. The suspend function testGuestNetworkOn is private here, so Java has no plain way to get at the work it does. I want a public Kotlin function, testGuestNetworkOnTask, that takes the same context, preferences and state arguments and returns a suspend CoroutineScope.() -> Unit lambda. From Java that shows up as a Function2 that BuildersKt.launch accepts. testGuestNetworkOn stays private and its behaviour does not change.

I'm not changing the handler into Kotlin or making the private function public. A lambda-returning factory fits the existing launch call and keeps the suspend signature out of Java. The same pattern goes for runGuestToggleOff, refreshContacts and discoverTplinkApi. The argument order has to match the field mapping: inputState goes to isTestingState, then messageState, flagState, resultState. A test should confirm that "Test ON" still clears isTestingState at the end.